The deflate decoder produces corrupted output when a back-reference copy crosses the wrap point of the sliding window or output buffer. Each of these split copy segments writes one byte too many, and the rest of the stream shifts by one. Decompressed data should match the original byte for byte, including when a match spans a buffer or window boundary.

When a length/distance match has to be split, the decoder sets pointer2 to the number of bytes in the segment and subtracts pointer2 from copy_min_length. It then runs a do/while loop that calls copyByte with pre-incremented output_buffer_index and pointer. The loop condition is --pointer2 >= 0, so for a segment of n bytes the body runs n+1 times. That copies one byte more than copy_min_length was reduced by, and it leaves output_buffer_index one position ahead. The recomputed pointer then comes from a bad index, and later segments go wrong as well. The fix is to change the condition to --pointer2 > 0 in all four split-copy loops, so each one runs exactly pointer2 times.

I am keeping the do/while form and not switching to a pre-checked loop. That relies on pointer2 always being at least 1 on entry. The guarding comparisons probably ensure this, but it still needs checking. A test should decode a stream with matches that straddle the window wrap and the output-buffer boundary, and it should compare the output against known plaintext.